The chess save code needs to read the app's settings through the settings screen's view model, under a name that says what it is. Right now the view model only offers its controller, so chess code would have to go through the controller's container field itself.

ActionSource is the settings screen's view model. It holds a SettingsController and exposes viewModelScope as context. The SettingsStore sits on the controller as the container field. Code outside the settings screen, such as the chess save, has no direct way to get at the store from the view model. It would have to chain through controller.container and name the view model ActionSource, a name that does not say what it is to the chess side.

I am adding a read-only settings property that returns controller.container. It is a getter, not a stored copy, so it always reflects the controller's current container and there is nothing extra to keep in sync. I am also adding a typealias, SettingsViewModel, for ActionSource. Renaming the class would touch every existing user, while the alias leaves them alone. The chess save code that uses these names still has to be written or updated. A test should check that settings returns the same instance as controller.container.